The bottom-item branch of LoadMoreSpacingDecoration's item offsets is convoluted for what it does. It wraps a simple "is the last item the load-more footer?" check in scope-function chains and a mutable flag, with a fallback path that posts to the RecyclerView and writes into the outRect later. The logic should be simplified so that the last item's margins are decided directly and synchronously, with the same spacing results.

For the last position, the current code calls parent.getChildViewHolder(view) and sets an isLoadMore flag inside an apply block if the holder is a LoadMoreViewHolder. It then calls applyMargins in an also block, with a run block that posts applyAfterLoad as the fallback. Because apply returns its receiver, the fallback only runs when getChildViewHolder returns null. For a view that is being decorated that should not happen, as the existing comment notes, so the post is probably dead code. It is also broken by design. It writes into an outRect the layout has already consumed, and it applies the margins whether or not the holder is found at that point, just too late for that pass.

I plan to collapse this to a single call: applyMargins(outRect, parent.getChildViewHolder(view) is LoadMoreViewHolder). Then I can delete applyAfterLoad entirely. A type check already handles a null holder by giving false, so I need no safe-call chain. I should search the project for any other caller of applyAfterLoad before removing it. A test should check that the last item gets load-more margins only when its holder is a LoadMoreViewHolder, and that nothing is posted to the parent.